Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable and return it on the next line. A static-analysis tool flags this as a redundant local. The goal is to clean up these warnings across the adapters without changing behavior.

In SpecialIndicatorAdapter's onCreateViewHolder, both branches do the same thing. The VIEW_TYPE_EMPTY branch inflates the empty layout into a ViewEmptyHolder, and the other branch inflates item_special_indicator_layout into a ViewPicHolder. Each assigns the new holder to a local (viewEmptyHolder or viewPicHolder) and immediately returns that local. The variables are used nowhere else, so they only add noise, and an inspection flags them. I'll return the constructor result directly in both branches. I'm keeping the two separate View locals because they make the inflate calls readable, and I'm leaving the if/else structure alone, along with the different inflater sources (viewGroup.getContext() versus mContext). That way the returned objects stay the same.

The same pattern appears in AssayItemSelectAdapter, CurrentDrugListAdapter, DiseaseCCIListAdapter and EconomicConditionListAdapter, so I'm applying the identical rewrite there. Other adapters in the project probably have it too and need a look. This is a pure refactor. Existing adapter tests, or a quick check that the empty and populated view types still inflate the right holders, are all it needs.